The My Profiles screen does not build against the current project. It calls fragment, pager, LiveData and dialog methods by short, unclear names instead of the standard AndroidX ones. It imports the base activity, the profile observer and a resource helper from packages that no longer match the rest of the app. It also reads profile and service fields by outdated names. The screen should compile and behave as before: same toolbar, graphs, paging and delete dialog. Separately, the host activity needs a way to be told when the last saved profile is gone, so it can react to an empty list.

Right now MyProfilesFragment overrides and calls methods with opaque names: O for attach, P for create, Q for view creation, l(), i0(), j0() and C() for the activity, context and resources. On the pager it uses b and c for the listener hooks and c() on the adapter. It calls e on LiveData and e, b, d, c, a on AlertDialog.Builder. None of these line up with the AndroidX Fragment, ViewPager, LiveData or AlertDialog APIs the sibling fragments now use. DallaLinResultFragment and LowLimitsFragment2 are moving to onCreateView, onCreate, requireActivity, addOnPageChangeListener and similar, so this fragment has to follow or it stops building. The clear mapping is O to onAttach, P to onCreate, Q to onCreateView, and l() to getActivity(). i0() becomes requireActivity(), j0() becomes requireContext(), and C() becomes getResources() for colours and strings. On the pager, the listener methods become onPageSelected and onPageScrollStateChanged, and the adapter count becomes getCount(). observe() replaces e(). On the builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create() replace the single-letter calls.

The imports need the same care. BaseActivity now lives under com.jalbevex.listeningdevice.ui.activities, and its toolbar method is configureToolbar, matching what HomeFragment and DallaLinResultFragment call. ProfileObserver moves to app.input. The old ResourceHelper.ColorLoader for the status bar colour goes away. I use ResourcesCompat.getColor with a null theme, which is what the other fragments do. The pager classes already come from the pager package here, so those imports stay. AudioProfile's arrays are read as leftLevels and rightLevels now; the leftExtra and rightExtra reads stay. The recorder comes from AppServices.INSTANCE.getRecorderController(), which HomeFragment also uses. I could keep a small local wrapper for these renamed calls. That would only hide the standard API, so I call the framework methods directly.

The empty-list need is new. When a deletion empties the store, the host activity should be able to react, probably by leaving this screen. The fragment already asks the host for a Callback in onAttach, so I add a small nested interface beside it with one onEmpty method. I hold a reference to it taken from the same context. Giving the host a second narrow interface seems cleaner than widening Callback, which is about navigation to details. The actual call to onEmpty probably belongs on the store-count observer path or the delete listener. That code still needs a look, so the list going to zero actually reaches it.

Edge cases: the cast in onAttach throws if the host does not implement the new interface. Every activity that hosts this fragment has to implement it, or the screen crashes on attach, so I need to check the hosts. getActivity() in onCreateView and initViews can be null in theory. It is used the same way as before, with the existing comment that the host must be a BaseActivity. getResources().getColor without a theme keeps the colours resolving as before.

Other files change with this one: the other fragments' renames, BaseActivity's configureToolbar, the AudioProfile field names, and AppServices exposing the recorder controller. ProfileObserver also has to exist in app.input and still accept this fragment.

A test should pin that the fragment attaches to a host implementing both interfaces and fails fast on one that does not. Selecting a page should mark exactly one page as shown. Each profile mode (left only, right only, both) should set the expected label and visibility on the graphs and texts. The delete dialog should show the warning title and message with OK and Cancel. Deleting the last profile should reach the host's empty notification.